When the map surveys list is refreshed, the surveys list backing the adapter is cleared and refilled on a background thread while the adapter and UI may still be reading it. This can crash or show inconsistent rows. The refresh should only change what the UI shows on the main thread.

Right now parseLoadSurveys.doInBackground clears surveyArrayList and refills it from surveysDAOImplem.select(eventDatabase) on the worker thread. The adapter is only notified later, in onPostExecute. Its comment says the adapter is notified afterwards, but the list is the adapter's backing data. Any layout pass, scroll or touch during the load therefore reads a list that is empty or half filled. That can throw an index error, or an inconsistency error if the adapter is a RecyclerView's, since the data changed without a notify.

The fix is to keep the database read in the background and hold the result in a field of the task. The swap into surveyArrayList moves inside onPostExecute's isAdded() && getActivity() != null check, so the UI thread does all mutation. I'm not wrapping access in synchronized: the adapter reads on the main thread anyway, so the only sound rule is to mutate there too. The copy into a fresh ArrayList also keeps us from holding whatever list the DAO returns. If the fragment is detached, the shared list is simply left as it was. A test should refresh while the list is being scrolled and check there is no crash, and that the list contents match the database afterwards.